In GalleryDetailActivity, the detail fragment is imported under the alias GalleryDetailFragment, but the real class is MediaDetailFragment. The alias hides the actual type and makes searching and reading harder. Refer to the fragment by its real name, with no change in behaviour.

Right now the activity imports fenvaro.gallery.ui.base.detail.MediaDetailFragment under the alias GalleryDetailFragment. createDetailFragment instantiates it through that alias, sets arguments to the incoming extra bundle, and returns it as a SimpleDetailFragment. The alias adds nothing. It looks like a separate class and hides what gets built, so a search for MediaDetailFragment misses this call site. I'll drop the alias and use the class name directly. One alternative is renaming the class itself, which would ripple through other files for no gain.

Before I do that, I need to confirm nothing else in this file is named MediaDetailFragment, because a name clash is probably the reason the alias exists. The other related changes also still need a look for the same alias pattern. Runtime behaviour stays the same, since it is the same class with the same arguments. Compiling is enough to verify it, and an existing test that opens the detail screen should still pass.